Use-count reads for the video tools are scattered across a general parameter-checking helper under two different method names. Those reads should go through one place with one consistent name, so every tool's ad gating reads the same per-tag count.

In the add-logo click listener, `timesLimit` comes from `ParamChecker.getUseCount("VIDEO_TAG_ADDLOGO")`. It is then compared against `MAX_TIMES`, which falls back to 2, to decide whether a non-VIP user sees the ad dialog. The extract path in `PlayLinksConfirmListener` reads the same kind of value through `ParamChecker.getUsedTimes`. `ParamChecker` also carries unrelated string `concat` helpers. So one concept has two names, in a class whose purpose is unclear. I'd rather move both counter reads to a single `CounterUtils.getCount(tag)` than keep one of the two `ParamChecker` names, because the class name then says what it holds.

While I'm at it, the `concat` callers in `HmsDns` and `ModelReader` become plain string concatenation. Nothing else in this listener changes: the VIP check and the `MAX_TIMES` lookup stay as they are. The main risk is that `getCount` must read the same stored counter per tag as the old methods did. I still need to check that, and I still need to find any other `ParamChecker` callers. A test should pin that, for a given recorded use count on "VIDEO_TAG_ADDLOGO", the value returned is unchanged, including when no uses have been recorded yet.